Signing out does not fully sign out. Some session data (the current account, the GChat tokens, the GChat user object and the PHP session id) lives in the app's secret storage, but logout only blanks the plain preferences copies. The secret copies survive, so the next user can inherit them. The context overload of the GChat-user save and the saved "accounts" list also write to a different store than their readers use. Separately, the printer-in-use check ignores its livestream flag. Every logout path should leave that data empty, each value should be written and read in one place, and the livestream printer check should look at the livestream printer.

Today the class keeps session data in two places. Some values are written with saveValueToKey or a plain SharedPreferences editor. Others go through saveSecretData. The GChat-user save shows the split most plainly. The overload without a context goes through saveSecretData, while saveUserGChatObj(Context, UserGChatObj) writes the plain file, and its own comment says so. Whichever reader the rest of the app uses, one of the two overloads is writing somewhere it will not look.

The logout methods only touch the plain editor. They blank KEY_USER_GCHAT, KEY_PHPSESSID, KEY_WH_TOKEN and the rest with putString, but never clear what saveSecretData or saveTokenGChat stored. After logout, the previous user's current account, GChat token, refresh token, user object and session id can still be read back from secret storage. The token-removal method has the same gap: it removes KEY_TOKEN_GCHAT and KEY_REFRESH_TOKEN_GCHAT from the editor and nothing else. The accounts list in changeAccountActive and removeCurrentActiveAccount is read straight from getSharePref and written with saveValueToKey, outside the secret path.

I could make every reader try both stores and fall back. That leaves stale copies behind and makes logout responsible for two stores forever. Instead I route each of these values through one path. The context overload of saveUserGChatObj now calls saveSecretData, matching its sibling. Both account-list methods read with getString("accounts") and write with saveSecretData("accounts", ...). I still need to confirm that getString reads the same store saveSecretData writes; that appears to be the intent. Every logout path then clears the secret copies alongside the plain ones. I keep the existing editor.putString calls rather than deleting them, so data an older build wrote in plain form still gets blanked.

The edge cases are in the branching. In logout, KEY_USER_GCHAT and KEY_PHPSESSID are only cleared when !isShopType(), and the secret clears for those two must sit inside that same branch so shop-type behaviour does not change. The current account and both GChat tokens are cleared on every logout. logoutShop calls logout() and then clears the user object and session id itself, so it needs the secret clears there too. The logout variant that calls saveIsIncognito(false) needs KEY_ACC_CURRENT cleared in secret storage. In the token-removal method, I clear the secret tokens after the editor commit with saveTokenGChat("") and saveRefreshTokenGChat(""). saveUserGChatObj already uses saveTokenGChat("") to blank the token, so it is the established way to do it.

The printer fix is small but real. isPrinterUsing(context, fromLivestream) just delegates to isPrinterUsing(context) and drops the flag, so the livestream screen reports on the regular printer. It should return whether getPrinterIpAddress(context, fromLivestream) is non-empty. I should check that getPrinterIpAddress never returns null, since the result is used directly with isEmpty().

Tests should pin these cases down. A user object saved through the context overload should be readable by the normal reader. After each of logout, logoutShop and the incognito-resetting logout, the current account, tokens, user object and session id should all read back empty, with the user object and session id still kept on a shop-type logout. After token removal, both tokens should read empty. Switching and then removing the active account should round-trip through the same store. isPrinterUsing with fromLivestream true should follow the livestream printer IP, independent of the regular one.